Quick link items in the home list are not wired to the right views of their row binding. Each item should show its title and image, open on a card tap and open its link from the button. Right now it does not bind or build cleanly against the current row layout.

In onBindViewHolder, QuickLinkAdapter reaches into holder2.binding through the positional fields thirdView, fourthView, fifthView and sixthView. It casts them to TextView, ImageView, CardView and Button and sets the title, the image, the card click (ItemClickListener, index 15) and the button click (ItemActionListener, index 17). The row bindings are being reorganised alongside this work, and FeedAdapter is moving onto MultiLayoutBinding3's firstView through fourthView. The quick link row's binding probably now exposes role-named fields: label, content, accessory and detail. That leaves the positional names here pointing at fields that no longer exist, or at the wrong views.

I'll switch each access to the matching role field and keep the casts, listeners and indices as they are. I still need to confirm in the binding class that label is the TextView, content the ImageView, accessory the CardView and detail the Button, because a mismatched cast would only fail at runtime. A test should bind a QuickLinkDataModel and check four things: the title lands in label, the image loads into content, a card tap fires ItemClickListener, and the button opens getLink through AppUtils.openUrl.